The timeline screen's route is still built from a class named `TimelineFragment2`, which reads like a leftover iteration rather than a navigation destination. Shortcuts, intent handling, the splash screen and the main activity should refer to the timeline route under a clear, stable name that matches how other routes such as the note route are named.

Right now `ShortcutWrapperActivity` keeps a `timelineScreen` field built from `TimelineFragment2()` and hands it to the router. The same constructor shows up elsewhere: `IntentReceiverActivity` returns it as its fallback route, `SplashScreenFragment` passes it to `navigator?.navigate` with `clearHistory = false`, and `MainActivity` uses it as its `initialRoute`, typed as `Path<*>`. So this object already works as a router path, just like `NotePath`. The "Fragment2" name hides that and clashes with the naming convention.

I'll rename the type to `TimelinePath` in the timeline feature package and update every import and construction site. Nothing else changes: same zero-argument constructor, same role. I'd rather rename than add an alias, because an alias would leave two names for one destination. Other files probably still mention the old name, so I'll search the project, including tests. Compiling proves the rename is complete. A navigation test should check that the shortcut wrapper and the main activity's initial route still open the timeline.